In the address list, picking an address (when the screen is opened to choose one) or tapping its edit button probably crashes instead of passing the address on. The chosen address should reach the caller or the edit screen intact.

Both places that hand a UserAddress from mData to an Intent force it through an explicit cast to Parcelable: the item click when type == 2, which sets a result and finishes, and the edit child click, which starts CreateAddressActivity with type 1. The cast compiles whatever UserAddress implements, because it is an interface cast on a class. If UserAddress is not Parcelable, and it is probably Serializable, the cast throws a ClassCastException at runtime. Then neither the picker nor the edit screen ever receives the address.

I will drop the cast at both call sites and let overload resolution pick the putExtra that matches the type UserAddress really has. Making UserAddress Parcelable would be the other way out, but that touches the model. The Parcelable import becomes unused, so it goes too. Receivers still need a look: CreateAddressActivity and whatever handles the result should read "address" with the getter that matches, probably getSerializableExtra. A test should select an address with type 2 and check that the result intent carries an equal UserAddress. It should also tap edit and check that the started intent holds the address along with type 1.